The codebase is full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want these redundant casts gone across the app, with view behaviour unchanged.

In LoginManagerDialogHelper, the dialog built from dialog_text_and_edit_text looks up etLogin and tvText and casts each result explicitly. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The same pattern runs through many adapters, fragments and activities, so I'm treating it as one sweep: remove the cast and keep the declared type on the left. That keeps types visible to readers and lets inference do the work.

The risk is places where there is no typed target for inference, for example a lookup chained straight into a method call or passed as an argument. Dropping the cast there could fail to compile or resolve to View, so I'll leave those as they are. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException. No new test is needed. A clean build plus opening this dialog to see the login prefilled and the text showing is enough.